Cricket history times are shifted by a fixed whole number of hours. Zones with half-hour or quarter-hour offsets show the wrong time, and so do dates on the other side of a daylight-saving change. Each history time should show as the device's local time for that moment.

Today getZoneTimeFormat parses the date string and formats it again in the same fixed zone. The comment says "UTC00:00" is not a recognised id, so TimeZone falls back to GMT. Between parsing and formatting, the only shift is calendar.add(Calendar.HOUR, CommonProcedures.getTimeZoneHour()). A whole-hour shift cannot represent offsets like +5:30 or +5:45. It also probably gives one offset for every date, so history entries recorded on the other side of a daylight-saving change come out an hour off.

I'll keep the parse/format-in-GMT approach and only replace the shift. I'll add TimeZone.getDefault().getOffset(result.getTime()) in milliseconds, which gives the device zone's full offset, including DST, at that specific instant. I'm not changing CommonProcedures.getTimeZoneHour, since other callers may rely on it; those still need a look. The doc comment has to describe the new shift. A test should pin down a +5:30 device zone and two dates that fall either side of a DST transition.